The shared base classes (activity, fragment, dialogs, login screen) look up styles, drawables, layouts and view ids through the `commonbase.databinding.AppResources` holder instead of the module's own generated resources. Every screen built on them depends on that extra layer. They should use the module's resources directly, and loading dialogs, toolbars and layouts must look and behave as before.

Right now `BaseActivity` builds its `loadingDialog` with `AppResources.Styles.custom_loading_dialog`. When `back` is true, `setTitle`-style toolbar setup sets the navigation icon from `AppResources.DrawableRes.ic_back_black`. `BaseFragment`, `BaseDialog`, `ReportTitleDialog` and `LoginActivity` go through the same holder for styles, layouts, drawables and ids. That layer only maps names onto resource ids and adds nothing. Pointing the calls straight at `R.style`, `R.drawable`, `R.layout` and `R.id` removes the dependency.

I use `R` rather than `R2`. `R2` exists only to give ButterKnife constant values for its annotations. These are ordinary method arguments, so non-final library `R` fields are fine. In `BaseActivity` the only import change is dropping `AppResources`. I still need to check that `R` resolves there, either through the same package or an existing import. Other `AppResources` users elsewhere have to be converted too, or the holder stays referenced. Afterwards the build should compile, the loading dialog should keep its custom style, and a back-enabled toolbar should still show the black back arrow.